The field in the shared activity base class that holds the signed-in session id is called `requestParams`. Every screen passes it as the auth token on goods, sign-out and price calls, and the login check uses it too, so the name misleads readers. The field should have a name that says it is the token, with no change in behaviour.

BaseActivity reads "sid" from the "userInfo" prefs into a protected field named `requestParams`. Its own doc comment already says it is "sent as the token", and it also sets that value on UserSession via setSid. In this preview screen the same field is passed as the last argument to `salePresenter.toggleSale` in two confirm-dialog handlers, and to `trashPresenter.trashGoods` in another. Someone reading those calls would expect a map of query parameters, not a single session string. That is the whole problem: the name is wrong, not the value.

I'll rename the field to `token` in BaseActivity and update every subclass that reads it. That means this activity, the goods search screen, customer center sign-out, the LoginActivity empty check, and the price and promote editors. Because it is a protected field, any subclass I miss fails to compile, so the compiler finds them all. A lookup of "requestParams" across the project is still worth doing in case a local variable or parameter happens to share the name. The values, the prefs keys and the call order all stay the same. A check only needs to confirm that the toggle and trash requests still carry the stored sid.